Several helpers in our Bluetooth frame-building and decoding utility have parameter names that describe their arguments poorly. One name suggests a method gets only a frame header when it actually gets and fills in the whole frame. Others are vague, like a bare "map", or lean toward one caller's meaning. This makes the checksum, CRC and parameter-decoding code harder to read and review. Please give these parameters clear, accurate names and keep the Javadoc in step. Every frame the utility builds and every value it decodes must stay exactly as it is now.

The utility builds command frames and decodes parameter maps. getCmdByteArray takes a byte array it calls headerData, but that array is the complete frame. The method writes the sum16 bytes at length-5 and length-4, the CRC at length-3 and length-2, and the 0x16 tail at length-1. It then returns the same array. Calling it "header" data makes the method look like it only touches the header, and that is the wrong picture of a routine that finishes the whole frame. getdwsum names its argument cmdArray, but it only sums every byte except the last five as unsigned values. A plain name like bytes says just that.

The other names are similar. getDeviceParam takes a Map<Short, byte[]> called map. That tells a reader nothing about what the map holds: raw data keyed by parameter ID. dataMap is clearer and stops the parameter from reading like a type name over and over across a long run of lookups. deviceAction calls its one-byte operand deviceOperate, but the method only places it as the single one-byte value after the service ID. value matches that role and the existing Chinese @param text. neatenIDsCall takes idList. ids is shorter and does not repeat the List type. callRealTimeDataModuleAction puts its byte right after 0x30, and the method name calls it a module action, so action fits better than module.

I am renaming parameters only, not methods. The methods are static, some of them public, and callers depend on their names, while parameter names are local to each body. I also keep odd local names as they are, such as sunCheckBy and numBerOfIDs. Cleaning those up is a separate job, and this change should stay purely about how the arguments are named. Every use inside each body has to switch to the new name, including all three reads of the 0x002A entry in the Modbus-address ternary and both reads of the 0x0D76 version bytes. The @param tag for deviceAction has to change with its parameter so the Javadoc stays correct.

Edge cases are mostly about names colliding. If the class has a static field called value, cmd, bytes, action, ids or dataMap, the new parameter would shadow it inside that method. That still needs a check across the class, though I doubt any such field exists. Inside getDeviceParam no local named dataMap should exist already. The caller at the top of the class that passes a local idList into neatenIDsCall does not need to change, because argument names do not have to match parameter names.

Nothing outside these method bodies needs to change, since Java callers never see parameter names. Reflection or named-argument use from another language on the classpath could in principle see them, so a quick search for that is worth it, but I expect none.

A test should confirm the output is byte-for-byte unchanged. It can take callRealTimeDataModuleAction with 0x09, pass it through getCmdByteArray, and compare the whole frame against a fixed expected array. That pins the sum16 of 0xEA-based input, the CRC bytes, and the 0x16 tail. It should also check that deviceAction gives the same frame for a sample ID and value, and neatenIDsCall the same frame for a fixed list of IDs. Finally, getDeviceParam on a prepared map should still produce the same modbus address (for example 254 from 0xFE), version string, device time and interval fields.